The scraper debugger test carries its own copies of GUI test plumbing. It has its own reflective field reader, hand-written invokeAndWait blocks that wrap checked exceptions, and a polling loop that scans all windows to find the variable dialog. The editor tests already have a helper for exactly these jobs, but it is package-private and cannot be reached from this package. The debugger test should use that same shared helper, so there is one copy of this code to maintain and both test suites behave the same way.

Today `ScraperDebuggerTest.scrape` sets the title text inside `EventQueue.invokeAndWait`. Because the reflective `field` helper throws checked exceptions, that call sits in a try/catch that rethrows as a RuntimeException. After the run it flushes the event queue with an empty invokeAndWait, then reads `logText` off the event thread. The file also keeps its own `field` method. The buffer-8 test finds the `VariableDlg` by sleeping and scanning `Window.getWindows()` up to 100 times, and it does that scan off the event thread. The `Gui` class already offers `edt`, `run`, `field` and `waitFor`, which do all of this and take checked-exception tasks. It is `final class Gui` with package-level members, though, so this package cannot use it.

I'll make `Gui`, its `edt`, `run`, `field`, `waitFor` and the `Task` interface public, then statically import `Gui.*` here. `run` takes a lambda that may throw, so the try/catch wrapper goes away. Reading the log through `edt` both flushes the queue and reads the text on the event thread, so the separate empty invokeAndWait is no longer needed. The generic `field` returns `T`, so the casts at the call sites still compile. I could have kept the local helpers and only tidied them, but that leaves two copies that will drift apart.

One difference needs a check. Gui's `waitFor` probably matches windows by a predicate plus a showing test inside its own loop, and I should confirm it still requires `isShowing` the way the old loop did, and what it does after 100 misses. The existing assertions on the dialog title "Buffer 8" and on the text pane contents stay as they are and pin the behaviour down.